When raid rewards are merged into the aspect list, two things go wrong. If an aspect is already at "max" and a later reward for the same aspect has a numeric tier limit, merging throws a NumberFormatException, which addAspects does not catch. Separately, a reward with a lower tier limit but a higher count replaces an entry with a higher tier limit, so the list can show less progress than the player actually has. A maxed entry should stay put, and a lower tier should never overwrite a higher one.

Right now, when a matching entry exists, the step up from a numeric tier to "max" is handled first and announced through announceMaxedAspect. That much is correct. The next branch, though, is guarded only by "not both max". So when the old entry is "max" and the new one is numeric, the code falls into the numeric comparison and calls Integer.parseInt on "max", which throws. Inside that branch, the count comparison runs whenever the new tier limit is not higher. A new tier "2" with a large count would therefore beat an old tier "3" with a small one.

I'll tighten the guard so the numeric branch runs only when neither tier limit is "max". Once the step-up case has been handled, any remaining case with a "max" on either side leaves the old entry alone. That covers both max-to-max and max-to-numeric, and it matches the rule that "max" outranks any number. In the numeric branch, I'll compare counts only when the parsed tier limits are equal. A higher tier still replaces the entry regardless of count. I'm not catching the exception or special-casing the parse, because the real problem is that "max" should never reach it. Non-numeric values other than "max" will still throw, and I'll adjust the comments to describe the new rules.

A test should pin several cases. An old "max" followed by a numeric reward keeps the max entry and throws nothing. An old "3" with count 5 is replaced by a "4" with count 1 and by a "3" with count 7. It is kept against a "2" with any count.